The generated protobuf message classes don't agree with each other. Some type the `bitmojiAppEventBase_` field as `BitmojiAppBase` where `BitmojiAppDeviceInfo` is meant. The lite-message override is named `dispatch` in some classes and `a` in others. Bring `AvatarBuilderEvent5` into line with the others so the message set compiles and behaves consistently.

Right now `AvatarBuilderEvent5` declares `bitmojiAppEventBase_` as `BitmojiAppBase`. Its `GeneratedMessageLite` hook is called `dispatch(MethodToInvoke)`. The sibling messages that carry the same field, `BitmojiAppEventMessage5` and `ContactFriendmojiEvent`, are moving to `BitmojiAppDeviceInfo`. Every message class, whether it currently uses `a` or `dispatch`, is being renamed to `dynamicMethod`. If this class is left as it is, its field type diverges from its siblings. An `@Override` annotation on a method name the base class may no longer declare would probably fail to compile. So I retype the field and rename the method here, and I leave the switch body (NEW_MUTABLE_INSTANCE returning a new instance, and so on) untouched.

A plain rename is the right fix, not adding a bridging alias. The base class probably exposes only one abstract hook, and a leftover `dispatch` would just be dead code. I still need to check whether the rest of this class reads `bitmojiAppEventBase_` through `BitmojiAppBase`-specific accessors or default-instance calls, and whether the messages info or schema refers to the old type. The other callers of `dispatch` across the project need checking too. A test should build `AvatarBuilderEvent5`, set the base field from a `BitmojiAppDeviceInfo`, and round-trip it through serialization and parsing.